The tile bridge that the web page calls into refers to its Kotlin runtime helpers through short, meaningless names such as C1.i.e and K1.y_2.o. That makes it hard to see what each JavaScript-exposed method does, for example that it blocks the calling thread. The bridge should use the standard Kotlin runtime and coroutine names, with the same behaviour, so it reads clearly alongside the rest of the app.

Right now TileJavascriptBridge null-checks its constructor argument and the style strings with C1.i.e. It runs its repository queries through K1.y_2.o, and it checks the query result with C1.i.b before casting it to String. From how they are called, these are the parameter null check, runBlocking and the plain non-null check. I'll switch them to Intrinsics.checkNotNullParameter, BuildersKt.runBlocking and Intrinsics.checkNotNull. The message strings stay "tileRepository" and "style", so any failure text should not change. The same cleanup is going into the settings slider listener, the location callback, TileDao and TileVersionCheck. Keeping the names consistent matters more than choosing a different approach here.

runBlocking needs a context, and what K1.y_2.o used is unclear. I'll pass EmptyCoroutineContext.INSTANCE, which should be the default. runBlocking declares InterruptedException, so isTileDownloaded and getDownloadedTiles must declare it as well. That is probably harmless for @JavascriptInterface methods, since the WebView calls them reflectively. TileDownloadedCheck and DownloadedTilesQuery are passed as the coroutine body, so they need to be proper suspend lambdas typed as Function2. I still need to check that before this compiles. A test should confirm that isTileDownloaded returns the repository's answer and that getDownloadedTiles returns the query's string. It should also confirm that a null style still throws with the name "style".